The back icon in the detail screen's top bar is built through a standalone nav-icon factory, even though other screens now get their shared UI pieces (loading indicators, remembered values) from common helpers. Rebuild the icon through the same shared helper path so it looks and behaves like the rest of the app. The BACK kind, the onBackClick callback and the title/subtitle text must stay as they are.

Right now `DetailTopBarContent.invoke` passes `NavBarKt.NavBar` a leading icon from `NavIconFactory.createNavIcon`, called with `NavigationIconKind.BACK`, `$onBackClick`, the composer and a changed-flag of 6. The title is one string resource formatted from `$title` and `$subtitle`. The trailing slot is a composable lambda that wraps `ScreenContent` with the login state, submission result and action callback. Related screens are moving off their one-off helpers: the loading indicator now comes from `AppUtils`, and remembered state from a shared remember function. The standalone nav-icon factory is the last piece of that kind here, so I'll route it through `SharedHelpers.rememberClickableIcon` and drop the `navicons` import.

I'll keep the arguments the same: BACK, the same callback, changed-flag 6. That way the click behaviour and recomposition skipping shouldn't change. The shared helper takes the composer typed as `R.p_2`, as the other files already do. `NavBar` now also gets the composer cast that way, while `labelText`, `getFormattedString` and `composableLambda` still take `Composer`. I'm keeping NavBar's trailing 3072 and 17 flags untouched. I still need to confirm that `rememberClickableIcon` returns the same icon type `NavBar` expects, and that its parameter order matches. A test should check that the back icon still shows and that tapping it calls `onBackClick` exactly once.